Generated serializers do not all report an unexpected element index the same way. This one calls a fully qualified helper named for an "unknown field", while the value is really an element index. Every serializer should report it uniformly under a name that says what the value is.

In NorleRiaTransferFaqSerializer's decode loop, any index that is not 0 or 1 goes to decoding.DecodingErrors.unknownField, written fully qualified, and the method then returns null. The value passed is decodeElementIndex, a position in the descriptor rather than a field name, so "unknownField" misdescribes it. Other serializers call the same helper through an import, and at least one calls a separate SerializationErrors class. That makes the reporting path depend on which file you read.

I am moving every serializer onto DecodingErrors.unknownIndex and importing decoding.DecodingErrors here instead of spelling out the package. That way nothing else keeps calling unknownField or SerializationErrors. The fallback itself does not change: it reports the index, then returns null without calling endStructure. The helper's definition and any remaining callers still need a look. A test should pass an out-of-range index, check that unknownIndex receives that same index, and check that decode returns null.